Weather strings where the marker sits right at the edge of the usable range are being treated as if the marker were missing. A marker preceded by exactly two characters, or followed by exactly two, should still yield its surrounding value instead of null or a fallback.

In WeatherUtils, both lookups find `marker` with indexOf and then take a substring starting two characters before it. One reads from markerIndex - 2 to markerIndex + 3. The other reads from markerIndex - 2 to markerIndex. The guards use strict comparisons: markerIndex > 2, and for the window case also markerIndex < length - 3. But substring only needs a start ≥ 0 and an end ≤ length. So markerIndex == 2 is valid in both places, and markerIndex == length - 3 is valid for the five-character window. Those positions are rejected today, so data with the marker near the start or end is dropped.

The fix is to make each guard match the exact substring bounds: markerIndex >= 2, and markerIndex <= weatherData.length() - 3. I'm not adding try/catch around the substring, since the explicit guard already states the contract. The -1 check stays. Callers that relied on null for these edge cases probably need a look. Tests should cover marker at index 2, at length - 3, at index 1 and at length - 2 (still rejected), and absent.